The track-playback player in this maps fragment is built in two places: when the track data finishes downloading and when the fragment becomes visible again with data already loaded. Each place repeats the speed-to-interval formula and the full set of player arguments, and the formula's explanation lives only at one site. Refactor it so that creating a player from the current speed selection happens in one spot. Behaviour must stay exactly as it is, and the two paths must not drift apart.

Right now the download-finished branch of GuijiHanler computes an interval from guijiPlaySpeedSpinner's selected position plus one, times 200. It clears the map through aMapSimpleGuijiLayout and then constructs a GuiJiPlay with gps, a new GuiJIPlayListener, start index 0, al, playSeekBar and playDataList. The visibility path later in the file does the same construction inline with the identical formula, but only when play is null. The comment about position 0 ("非常快") giving 200 and position 4 ("非常慢") giving 1000 sits only in the handler. It even claims the same formula is used elsewhere, which is a promise only convention keeps today.

I'll pull the construction into one private helper on the fragment, newPlay, and move the comment into its doc so the explanation sits with the single definition. Both sites then just assign play = newPlay(). I'm not caching the interval or the player, because each call has to read the spinner's current selection and the current gps reference. The clearMapAndData call stays in the handler before the assignment, and the visibility path keeps its null check, so ordering and conditions are unchanged. The spinner-change site the comment mentions probably computes the interval itself. That still needs a look, but it updates an existing player rather than building one, so I leave it alone.

A test should pin that each spinner position 0 through 4 yields intervals 200 through 1000. It should also check that a player built from the handler and one built on visibility start at index 0 and bind the same seek bar and list.